On the update-driving screen, the loading indicator can stay up forever. It happens when the server answers with a non-success response that only carries a message, and when a file upload fails for a reason other than lost connectivity. Every failure should close the indicator so the user can continue.

In the response handler around addDring, the non-success branch reads "msg", toasts it, and handles the 401 case. It never calls dismissLoad, so the spinner stays visible even though the request has ended. In the postFile onFailure callback for HttpUrl.UPLOAD_FILE, dismissLoad runs only when isInterNet is true, alongside the "网络异常,请稍后再试" message. Any other IOException therefore leaves the spinner on screen.

The simplest fix is to call dismissLoad at the top of the error branch and to move the onFailure call in front of the isInterNet check. That way the dialog closes on every failure path, and the network-error message still shows only when isInterNet holds. In the 401 case the token is cleared and the login screen opens, and dismissing first means no loading dialog is left behind there either. I should still check that dismissLoad does nothing harmful when no dialog is showing. A test should send a failing response and a non-network IOException and confirm the spinner is gone both times.